The request helper's subscribe method is typed with unclear single-letter RxJava types, so presenters can't easily pass a normal RxJava Observable or read what comes back. It should accept a standard Observable and return a standard Observer, so existing and new screens can issue requests through it.

Right now RxRequestHelper.subscribe takes an `io.reactivex.k` and returns an `io.reactivex.q`. It composes the stream with HttpResultHelper.resultTransformer() and hands back whatever subscribeWith returns for the given ApiObserver. The behaviour is fine, but those type names are unclear. Callers that build their own stream with Observable.fromCallable, or pass Retrofit results, need the signature to name the real types. The cleanest fix is to import io.reactivex.Observable and io.reactivex.Observer and use them in the signature. I'll keep the body unchanged and leave the types raw as they are now, so existing call sites keep compiling without generic churn.

Other code still uses the same unclear names, for example k.create, m/l, and io.reactivex.e.a.b() in the city-selection presenter. Those should move to Observable.create, ObservableOnSubscribe, ObservableEmitter and Schedulers.io() as well. I still need to check that resultTransformer() and ApiObserver are typed against the standard classes, so that compose and subscribeWith resolve. A test should confirm three things: a successful HttpResult reaches handleResult, an error reaches showError, and the returned value is the same observer that was passed in.